The sprite and screen code is hard to follow because many names say something other than what they hold. Sprite fields called scaleX and scaleY hold a width and height. Screen fields named after camera, pointer, zoom and selection hold drag and rest limits, extents, a background scale and a fit mode. Screen constructors name their first two arguments as screen sizes. A board method called "compact" actually resets the board. Everything should be renamed so each name matches its meaning, and nothing about how the puzzles look or play should change.

In PuzzleBoard3 the misleading names are easy to spot. The nested Tile copies a sprite by passing copy.scaleX and copy.scaleY into the Sprite constructor. The same values are then used as cell size when tiles are laid out: posX is c*lights.scaleX and posY is i*lights.scaleY. They are sizes, not scale factors. The constructor takes screenWidth and screenHeight and passes them straight to super with 19, even though those two ints are probably a type and an id. Sudoku and the peg-jump screen have the same pattern under names like x, y and p_sparesWidth. At the end of loadProperties, the lines setting zoomOffset, pointerX, cameraY and touchDeltaX to -4 and cameraX and cameraZoom to designWidth+4 and designHeight+4 are really setting minimum drag and rest bounds and the board extent.

The cause is only naming, so the fix is a coordinated rename across the shared base classes and every screen that uses them. Sprite's scaleX/scaleY become width/height, and its per-sprite drawSprites becomes draw. That also separates it from the screen-level super.drawSprites(gl), which keeps its name. On the screen base class I plan these renames: frameIndices to overlayCrop, zoomOffset/pointerX/cameraY/touchDeltaX to dragMinX/restMinX/dragMinY/restMinY, cameraX/cameraZoom to extentX/extentY, spriteScale to backgroundScale, and selectedIndex to fitMode. Constructor parameters become type and id.

Some names are local to this file. compactSprites removes every pooled tile and rebuilds from initialColors, and onBack calls it to restart the puzzle, so resetBoard describes it better. The pool-building loop uses a variable called col for the colour index while also assigning Tile.col from c. That reads as a bug even though it isn't, so I'll call it color. The split array from each "init_" line holds colour values, not tiles, so values fits better than tiles. I considered leaving the locals alone and touching only the shared fields, but the col/color confusion sits right next to the renamed width and height lines, and fixing it costs nothing.

I am deliberately not changing behaviour. The numbers stay as they are: the {0, 1024, 512, -512} crop, the -4 and +4 margins, zoom 0.95f, scale 0.5f and mode 0. The additive toggling around incoming tile draws also stays, including the comment about restoring additive for non-zero colours. One edge case is method overriding. A subclass that still overrides drawSprites on a Sprite would silently stop being called once the base method is renamed to draw. Every Sprite subclass that overrides it has to switch at the same time, such as the Tile in PuzzleBoard, which checks selected before calling super. Field accesses like template.width will simply fail to compile if missed, which is the safer kind of miss.

Beyond this file, the rename has to reach the Sprite class, the SpriteScreen base, SudokuScreen, PuzzleScreen, PuzzleBoard and probably other screens and helpers that touch these fields. Any @Override annotations will help catch the draw rename. I also need to check that anything referencing these members by string, such as properties keys, isn't affected. The keys "cols", "rows", "colors" and "init_" in this file are untouched.

For testing, the project must compile cleanly, and each screen should look and behave exactly as before. For this board, the tile grid should line up at width and height multiples, loading "init_" rows should give the same colours, and going back should restore the starting colours with no tile drawn twice. A check that drag and pan limits still clamp at the same edges would catch a swapped pair among the four min fields.